The options menu no longer builds against the reworked map class and string table. It still refers to music and list names that have been renamed. The options screen needs to keep working: the volume control, the sound toggle that restarts the default track, and the item and string lists.

Right now `initControls` reads `Level.musicPlayer` to find the `VolumeControl`. `setSoundOn` restarts music with `Level.currentSound`. `showItemList` and `showStringList` take their labels from `Strings.itemListLabels()` and `Strings.listEntries()`. The new map class now exposes the music player as the static `Level.player` and the track name as `Level.defaultTrack`, which defaults to an empty string. Other screens such as InfoScreen2 now call `Strings.listAItems()` and `Strings.listBItems()`. So I only need to point each of these call sites at the new names. I don't need an alias or wrapper that keeps the old names alive, and the behaviour stays the same.

The null check on the player stays, so the volume control remains unset when no music has been created. Turning sound on while `defaultTrack` is still empty passes "" to `playSound`, and how that behaves still needs a look. `Strings.itemListValues()` is kept as-is; I should confirm it still exists in Strings. A test should check that toggling sound replays the default track, and that the item and string lists show the same entries as InfoScreen2.